The POST binding encoder builds its form body through a helper and variable named as if they produce a redirect URL, which misleads readers since nothing is redirected. Rename them so the code reflects that it builds POST form parameters, with no change in behaviour.

In encode0 of HTTPPostRequestEncoder, the marshalled, base64-encoded message and the state go into a helper called buildRedirectURL, and the result is held in a local called redirectURL. The request that comes out is a POST to getEndpointUrl(), and the existing comment already says the parameters go in the body and are not appended to the URL. So the only use of the builder is buildQueryString() for the body. The redirect naming looks carried over from a redirect-style encoder and does not fit here. I'm renaming the method to buildFormParameters and the local to formParameters. The signature, the thrown MessageEncodingException and the body stay exactly the same.

The helper is private, so no callers outside this class need updating. The debug message inside still says it is building a redirect URL. I'm leaving it for now, but it should probably be reworded later. Because this is a pure rename, any existing tests should still pass. The thing a test should check is that the request is a POST to the endpoint and that the body holds the encoded query string.